User names that contain a dot cannot be reached at "/name": such paths never go to the user's timeline. Any top-level name should open that user's timeline. Actions, templates and real files or folders of the webapp at the top level must still be served as they are, and "/" must keep going to the root page.

Today `USER_PATH` is `^/([^/.]*)$`, so `ShovelFilter` sends only dot-free single-segment paths to `/statuses/user_timeline.do?foreignKey=…`. The empty name goes to `/root.do`. The dot rule is what kept actions (`*.do`), templates (`*.ftl`) and static files like `favicon.ico` out of the timeline, but it also blocks names such as "john.doe". If I just drop the dot from the class, every top-level file would be taken for a user. So I keep two separate guards. First, a negative lookahead rejects only names ending in `.do` or `.ftl`, since those are dispatched internally and may have no physical resource. Second, I ask the `ServletContext` (kept from `init` in a new field) whether a resource exists at the path, and only forward when `getResource` returns null. This also lets dot-free folders and files pass through, not only dotted ones.

"/" needs care. The root resource itself exists, so the lookup would skip the root page. I therefore skip the lookup when the path length is 1. `getResource` can throw `MalformedURLException`, and I still need to look at whether the surrounding handler covers that sensibly. Tests should pin down that "/john.doe" forwards to the timeline with that key, "/" goes to `/root.do`, and "/x.do", "/x.ftl" and an existing top-level file pass down the chain. The javadoc also needs updating.